The countdown listener callbacks are named onTick3 and onFinish3. The trailing "3" means nothing, and it makes every countdown in the app (unlock dialogs, retry, login, feed adapters) harder to read. Rename them to plain onTick and onFinish and keep behaviour identical.

Right now CountDownHelper.CountdownListener has a default onTick3(long) and an abstract onFinish3(). The helper's inner CountDownTimer forwards its own onTick and onFinish to them. In AdUnlockDialog, the anonymous listener uses onTick3 to update the formatted countdown text and onFinish3 to set it to 0. The Javadoc on onUnlockClick also names onFinish3. The suffix is unclear and does not fit the CountDownTimer names it wraps, so I'm renaming the interface methods to onTick and onFinish. I'm not adding aliases or deprecated forwarders; a clean rename is simpler.

Because onFinish is abstract, every implementer has to change together: RetryDialog, RecommendAdapter, SlideCountdownGuard, PlayAdapter, UnlockDialog, AgainUnlockDialog, LoginActivity, and this dialog with its comment. Inside CountDownHelper, the call listener.onFinish() sits in the timer's own onFinish. It targets the listener explicitly, so it doesn't recurse. Any implementer I miss probably fails to compile, which is useful. A test should check that ticks and finish still reach the listener exactly as before.